The return list adapter in RetrunFragment names its per-row item `orderDto`, even though each row is a `RefundStatusDto` describing a return/refund application, not an order. Anyone reading the status labels, the logistics-button visibility rule or the click handlers has to keep translating that name. The sibling refund and combined return/refund list fragments make the same mistake. The rows should read as what they are: the item name should say refund, and behaviour should stay exactly as it is today. That means the same labels, the same visibility rules and the same ids passed to the next screens.

Today `convert` in the return list adapter receives a `RefundStatusDto` under the name `orderDto`. It uses it to choose the status text: applyState 3 shows 已完成, 2 shows 等待平台审核, and anything else or blank shows 处理中. The same item decides whether `tv_return` is visible. That needs sellerState 2, applyState not 3, returnType 2, and goodsState 0 or 1. The item also fills the image, apply time, goods count, product name and refund amount. Finally it feeds the refund id to two click handlers, one for `SelectLogisticsActivity` and one for `ReturnDetailActivity`.

Nothing is functionally broken. The problem is that the name lies about the type. A reader sees `orderDto` next to `getRefundId()`, `getReturnType()` and `getGoodsState()` and may wonder whether an order object is involved somewhere. The name was probably carried over from an order list adapter. I'll call it `refundDto`, which matches `RefundStatusDto` and the refund vocabulary already in the getters.

I'm choosing a pure rename over anything broader. The code invites other cleanups: the `.replace(".0", "")` on the id in the logistics click, the `switch` that silently ignores sellerState values outside 1–3, and the duplicated status logic across fragments. Each of those would change behaviour or need its own review. For example, the `.replace` strips ".0" wherever it appears, not only at the end. That deserves a separate look, and I'm keeping it exactly as written. The explanatory comments stay as they are too, since they describe conditions that don't change.

Edge cases are only about completeness. Every reference to the old name has to change, including the three inside the anonymous `OnClickListener` classes. Those captures rely on the parameter being `final`, so the new name keeps the `final` modifier. `position` stays `final` as well. If I miss a reference, the compiler fails, so a silent behaviour change isn't possible here. The risk is just an incomplete edit.

The same rename goes into the sibling fragments so the naming is consistent. In RefundFragment and RetrunAndRefundFragment, `orderDto` becomes `refundDto`. In FavShopFragment, `appProdDto` becomes `favShopDto`, since that item is a `FavShopDto`. While touching RefundFragment and RetrunAndRefundFragment, I'll replace the magic `manager.setOrientation(1)` with `LinearLayoutManager.VERTICAL`. It is the same value, and the comment that explained the `1` becomes unnecessary. Other fragments in the project may use the same stale names, and I'll check them for that.

For testing there is no new logic to pin down, so what matters is that behaviour is unchanged. A useful adapter test would bind `RefundStatusDto` rows with applyState 3, 2 and another value, and check the three status strings. It would vary sellerState, returnType and goodsState and check that `tv_return` toggles between VISIBLE and GONE. It would click through and check that the intent's "id" extra matches the refund id string in both handlers. Compilation plus a quick manual pass over the return list should also confirm the rename is complete.